On the shipment-info screen, the reply to a scan is shown as if it belonged to whatever is now in the code field. A new read made while the request is running gets mixed up with the old reply. Each reply should be shown against the code that was actually queried.

Right now InfoEnvioTask reads strCodEnv into a local in doInBackground and sends it as the parameter. Then onPostExecute calls muestraInfoEnvio(result) with only the result. The activity is left to work out the code itself, probably from the field's current text. If the operator scans again, or a short bad read lands while the request is in flight, the reply gets labelled with the wrong code. The simplest fix is to keep the queried code in a field on the task and pass it as a second argument to muestraInfoEnvio. The task already owns that value, so re-reading the EditText, or guarding it against changes, is not needed.

The activity's signature must change to match. While I'm in there, a full-length bad read should clear the field, and tableLayout must be made visible again after an envío without bultos. A test should enter a code, overwrite the field with a short read before the reply comes back, and check that tv_InfoEnvio shows the first code's prefix.